When a user renames or creates a folder using a name made only of characters that are not allowed in file names (for example ":?"), the name is stripped to nothing and an empty name is still stored. The dialog should reject such input with the same error shown for an empty name.

In the click handler of the change-folder dialog, the else branch strips forbidden characters such as slash, colon, quote, angle brackets, pipe and asterisk out of `filename`. It then goes straight on to cast the dispatcher's target to `GalleryActivity` and use the result. The comment itself admits the flaw: input made only of those characters ends up empty and is still stored. An earlier branch probably handles empty raw input. I infer that this is where `R.string.length1` comes from, but I still need to look.

The fix is to check the length again after sanitizing. If it is zero, I set `tvwError` to `R.string.length1` and `break` out, the same way the earlier branch reports the problem, so the dialog stays open. I reuse that message rather than adding a new string. I'll also update the comment to describe the new behaviour. A test should feed something like "::" and expect the error text with nothing saved. It should also confirm that "my:pics?" still becomes "mypics".